In the about screen's theme picker, the list of theme choices is held in a local variable named just `value`. The name says nothing about what it holds, and that makes the dialog setup harder to read. The variable should get a descriptive name. The picker's behaviour must stay exactly the same.

The theme picker code in AboutFragment loops over the themes and builds a ThemeOption for each one with its index. It copies them into a mutable list with CollectionsKt.toMutableList, then passes that list to GroupRadioDialog's builder.create. The same call also gets the title, the stored theme index from AppSettings.getThemeValue() and a ThemeSelection callback. The list is named `value`, which is easy to mix up with the preselected theme value passed right after it in that call.

I'll rename it to `themeOptions` and update its one use in the create call. Nothing else reads it, so no other line or file depends on the name. This is a pure rename: the list contents, their order, the preselected index and the "GroupRadioDialog" tag all stay the same. I don't need a new test. Any existing check that opening the picker preselects the saved theme and applies the chosen one should still pass unchanged.